The shared base class for commerce API endpoints still refers to names that the rest of the app no longer uses. These include the old user-manager auth accessors and login check, the old HTTP client holder, the generic API base URL and key, and the old session-token cache entry type. It needs to line up with the current ones. Requests should go through the same client that other callers now use.

Results should admit that a successful response may carry no value. Endpoint subclasses should be able to pass optional values in `pathParameters`. All of this is so that endpoints build and behave the same way as the rest of the networking code.

Right now `APIEndpoint` reads the user's tokens through `UserManager.getAuth2()` and writes a refreshed token back through `UserManager.authStore`. It gates the bearer header and the 401 refresh on `UserManager.isLoggedIn()`. It sends every request through `APIHttpClient.client` and builds the URL from `Config.API.baseUrl`. It sends `Config.API.apiKey` and caches renewed session tokens in `SessionTokenCache.sessions` as `SessionToken` values. Path placeholders written as `{key}` are filled from `pathParams`, a map of non-null strings.

The surrounding code has moved on. The order-history helper now checks `isEligible` as a property. The season-pass photo loader sends its request through `HttpClientConfig.instrumentedClient`. `APIAuth` is a plain holder with nullable fields and an `accessTokenIfValid` getter. So I switch this class to those names. The token read and write both go through `UserManager.auth`, and the eligibility check becomes `UserManager.isEligible`. Both the callback path and the suspending `callAsync` helper use the instrumented client. The URL and key come from the commerce-specific config values. The cache is written through `sessionTokens` with `ApiSessionData`. I keep the logic itself unchanged. Refresh still happens only when the access token is past its expiry and a refresh token exists. A 401 still excludes Login and RefreshToken so a rejected refresh ends in logout. A new session token is still stored only when the token or expiration differs.

The result type also changes. The envelope `APIResponse` holds `value` as `T?`, so a success can legitimately carry null. Declaring `call` and `callAsync` as returning `ApiResult<Output?, APIError>` makes that visible instead of hiding it. The refresh callbacks follow suit with `ApiResult<APIAuth?, APIError>`. Assigning that straight to `UserManager.auth` probably relies on `auth` being nullable, and I need to confirm it is. The alternative would be to keep `Output` non-null and turn a null value into a failure. That would reject responses the server treats as successful, so I prefer to widen the type and let callers decide. `Country.getCountries` already stores `res.value` into a nullable field, so it fits.

For path parameters, I rename to `pathParameters` and allow null values. A null value replaces its placeholder with an empty string via `orEmpty()`. The edge case is a URL like "orders/{id}" with a null id, which turns into "orders/" rather than keeping the literal braces. I accept that, because a caller passing null has said there is no value. A key that is absent from the map still leaves its placeholder untouched, as before. Forcing callers to filter nulls first is possible, but it pushes the same boilerplate into every subclass.

Other work follows from this. Every subclass that passes `pathParams` by name must switch to `pathParameters`. Every caller that pattern-matches on `ApiSuccess` and uses `value` as non-null needs a look now that it is nullable. Any remaining references to the old `UserManager` accessors, the old client holder, or `SessionToken` elsewhere need updating too. Some already are, such as the order helpers using `isEligible` and `guestFoodOrders`.

Tests should pin down several behaviours of `buildRequest`:
- It produces the commerce base URL plus `basePath` plus `path`.
- It substitutes present parameters, empties null ones and leaves unknown placeholders alone.
- It adds the Authorization header only when `requiresAuth` is set, `isEligible` holds and a valid access token exists.
- It always sends `x-api-key` with the commerce key.

Beyond the request builder, a successful refresh should set `UserManager.auth`, clear `SessionTokenCache.loaded` and repeat the call. A renewed session token should land in `sessionTokens` only when it differs from the cached one.